The lock overlay and nearby classes are hard to read. The lock-state callback takes a parameter named just `t`, the fragment-result listener uses `p1` and `p2`, and the countdown calls the remaining time `currentTime`, which suggests a clock reading. A comment in the detach path also names a method that probably does not take the wake lock. I want names that say what each value is, and accurate comments, with no change in behaviour.

In `LockWindow.onChanged(t)` the callback cancels any running countdown job and publishes the new state to `currentTaskLockHistory`. It detaches on null. Otherwise it stamps `realStartTime`, starts the app-list observer or fills the whitelist adapter, attaches, and launches `LockCountdownTask`. All of that reads through a single-letter `t`, and the method is long enough that this hurts. I'll rename it `history` everywhere in the body. In `LockCountdownTask`, `totalTime` really means elapsed milliseconds and `currentTime` means remaining milliseconds, so I'll call them `elapsed` and `remaining`. In `ResultPlanListListener`, `p1`/`p2` become `requestKey`/`bundle`. The detach comment says the wake lock comes from `setLockType`, but it is probably taken in `setBrightnessType`; I'll confirm that before rewording. While I'm here, `HomeViewModel` casts to `MutableList<WhiteListApp>` before `submitList`. That cast is probably unneeded, so I'll drop it along with its import, after checking that the adapter takes the flow's list type.

These are pure renames, so the edge cases are about compiling, not behaviour. Renaming override parameters can break callers that pass named arguments, and Kotlin may warn when an override's names differ from its supertype's. I'll search for named-argument calls to `invoke` and `onChanged`. I'll also check that no local `history` shadows anything inside `onChanged`. A test should pin the unchanged behaviour: null detaches the window, and a non-null state sets the progress max to `lockTimeLength`. The countdown should format 3,725,000 ms as 01:02:05 and call `finishLock(false)` once `remaining` reaches zero.